Several fields of the Obstacle class have names that contradict what they hold. The one called lane holds the horizontal position, speedX holds the lane an obstacle or platform sits on, and getCooldown actually returns the score awarded for a kind. The constructor's parameter names are also misleading. This makes the scene logic and its tests hard to read. Names should match meaning, with no change in behaviour.

Today the Obstacle constructor takes (x, kind, lane, baseY). It passes the first argument to SpriteAnimation as its identifier, not as a coordinate, and stores the third in `lane`. The scene code uses that field as an x coordinate, for example when it centres the player at `platform.lane` plus half the sprite width. `speedX` is never a speed. The scene writes the parked lane into it and compares it with `player.frame`, and an existing comment already admits as much. `getCooldown` sets `cooldown` to 10 for kind 2 and 30 for kind 3, and the tests treat that value as score: a star adds 10 to `scene.score`. I could leave the names and add more comments, but that keeps every reader translating. Renaming to `posX`, `lane` and `points`, and naming the constructor parameters (id, kind, x, y), makes the code say what it does.

Swapping the meaning of `lane` is the risky part. Every reader of the old `lane` must move to `posX` before anything moves onto the new `lane`, or positions and lane indices will silently mix. GameScene and GameSceneTest need updating in step, and so does every caller of getCooldown, which I still need to find. Behaviour must not change: kinds other than 2 and 3 still return 0 from the points getter. The existing tests should still pin the star's 10 points, the platform lane going from 0 to 1, and the centring and dismount positions.